Several UI tests each measure and lay out a RecyclerView by hand, and most use a fixed 480 by 800 size. Rows beyond that height may never be bound, so lookups can fail. The tests should lay lists out one consistent way, tall enough that every row exists as a view.

In BrowseRows.row, I scroll the RecyclerView to the position and then lay it out at 480 by 800 before asking findViewHolderForAdapterPosition for the holder. DownloadFlowTest and BrowseTest repeat that same measure-and-layout block. The drawer lookup in AppTestSupport.menuEntry already uses 480 by 4000 so that every drawer row gets bound. The duplication means each copy can drift, and the 800-pixel height is probably too short for longer lists.

I'll put the measure and layout into one AppTestSupport.layOut helper at the taller 4000-pixel size. I'll call it from here, from both spots in DownloadFlowTest, and from the drawer lookup. BrowseTest's text-matching loop becomes a shared row helper that menuEntry also uses. The scrollToPosition call in BrowseRows.row stays, since a very long list could still run past 4000. The null return when no holder exists also stays. The existing browse and download tests should still find their rows after the change.